Tapping send on the load screen, and on its sibling send screens, does nothing on the first tap if READ_CONTACTS is not granted. It only pops a contacts permission request, and the user must tap again. Composing and sending the SMS never reads contacts. Sending should not depend on that permission.

In Load_TM's send handler, the chain first checks that loadCode is non-empty. It then checks READ_CONTACTS, and if that is missing it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and returns without sending. Nothing resends after the grant, so the tap is lost, and a user who denies the permission can never send at all. Building the REP or plain LOAD message uses only the input fields and MRepeat's text. I could add a permission result handler that resends, but that keeps an unneeded prompt. Dropping the branch is simpler. The empty-field Snackbar and the REP/non-REP branches stay as they are.

The same branch appears in Load_TNT, SmartPadala_Send, Dealers_Reload_Solutions, Load_SmartBro, the gaming pins and Gpinoy screens, and both convert screens. It should go from all of them, and the stale "validation order" comments need updating. The contacts picker probably still needs its own permission request; that needs a look. A test should confirm that with READ_CONTACTS denied, a valid entry sends on the first tap and empty fields still show the Snackbar.